On Android 12 and later, tapping the Bluetooth switch in the desktop switches widget tries to turn Bluetooth on or off even when the launcher does not hold the Bluetooth connect permission. The toggle then does nothing, or fails without a word, and the user cannot tell why. When the permission is missing, a tap on the desktop should first explain that the permission is needed and let the user grant it. It should not try to change the Bluetooth state. Once the permission is granted, the switch should keep toggling Bluetooth as it does today.

Right now the click listener in BluetoothSwitch gets the default BluetoothAdapter and, if there is one, starts a thread running BluetoothToggleTask to flip the adapter to the opposite state. Nothing checks permissions first. From API 31 on, enabling or disabling the adapter requires BLUETOOTH_CONNECT at runtime, so without that grant the background toggle fails quietly and the user is never told why.

I'll add a guard at the top of the click listener. It fires when SDK_INT is 31 or higher, the context is an Activity, and checkSelfPermission for BLUETOOTH_CONNECT is not granted. In that case it shows an AlertDialog with an explanatory message and a confirm button, then returns before the toggle thread starts. I won't have the listener request the permission directly. Instead the confirm button reuses the existing ActionClickListener with PermissionPrompt and kind 1, which probably already handles requesting this permission for the desktop, so the request stays in one place. I limit the guard to an Activity context because a permission dialog and request need one. In any other context the switch behaves as before. A new string, bluetooth_permission_prompt, has to exist in resources, and I still need to check that kind 1 in ActionClickListener really maps to the BLUETOOTH_CONNECT request.

For tests, the existing toggle test now needs to grant BLUETOOTH_CONNECT on the application so it still exercises the real toggle. A new test starts the launcher, picks the switches widget, leaves the adapter off, clicks the Bluetooth switch, and presses the dialog's positive button. It should then assert two things: the last requested permissions are exactly BLUETOOTH_CONNECT, and the adapter is still disabled.